The presentation DAO's Kotlin declarations do not line up with how the database and its callers actually behave, so the module does not build cleanly. Reading the last refresh time on a fresh database, where the refresh table has no row yet, has no value to return. Upload status and adhoc import updates sometimes need to record that no presentation resource id exists yet. The favourites paging source should not hand out null items. The helper that adds a presentation to both the main and recent lists must build its recent entry correctly.

The interface declares `refreshTime` as a non-null `String`, but the query behind it is `SELECT ... FROM refresh_time LIMIT 1`, which yields no row when nothing has been refreshed yet. I make it `String?` so an empty table gives null instead of breaking the contract. Callers that read it probably assume a value today and need a look so they treat null as "never refreshed". For `updateUploadStatus` and `updateAdhocImportResource`, `importId` is already nullable, and the doc says a null importId matches no row. `resourceid` is different: it is bound into the SET clause, so a null there writes NULL into `presentation_resourceid`. That is what I want when an upload has no resource yet, so I make that parameter nullable too. I leave `uploadResId` and `uploadStatus` as they are.

`getTvFavouritePrsentations` returns `DataSource.Factory<Int, FavouritePresentation?>?`. Rows read from `favourite_presentation` are never null, and the implementation class and the paging adapters expect the plain element type. I drop the `?` on the element and keep it on the factory itself, so the outer nullability stays the same for callers.

In `addToPresentationAndRecent`, the `RecentPresentation` is built with the named arguments `resourceid`, `scope` and `documentname`. Those are the names `Presentation` uses, but `RecentPresentation` names its constructor parameters `rESOURCEID`, `sCOPE` and `dOCUMENTNAME`. The casing is odd and its origin is unclear, but the call has to use those names to compile. Renaming the entity's parameters instead would spread to its other uses, so I match the call to them.

Tests should cover these cases: `refreshTime` is null on an empty database; a null `resourceid` in `updateUploadStatus` stores NULL for a matching importId; the same call with a null importId changes nothing; and `addToPresentationAndRecent` inserts one row into each table with the same id, name and scope.